Several test classes each keep their own copy of the same helpers: reading the info alert message, typing a PIN, drawing a lock pattern, confirming a yes/no dialog, and a fake contacts provider. The tests should share one copy of each, so that fixing or changing a helper only has to happen once.

In HomeGesturesTest, the triangle-gesture check casts home.findViewById(R.id.info_alert_msg) to TextView and reads its text inline. QuickTogglesTest has a private message(HomeActivity) doing the same thing, plus its own Contacts provider. OwnerGuestTest carries key/type and drawPattern. HiddenAppsTest and WallpaperSetTest each reach into ShadowDialog.getLatestDialog() to click yes_no_alert_ok. I'm giving each helper one home: message and Contacts go on HomeAppsTest as public statics, PIN entry goes on LockScreens.pin, and the yes click goes on Touch.yes.

Here that means calling HomeAppsTest.message(home) and dropping the TextView import, which nothing else in the file uses. HomeAppsTest probably still needs a look to confirm that message there is public static and reads the same view. The assertion against R.string.no_ges_set has to stay exactly as strict as before, so the triangle still has to show the no-gesture message.